The home screen's start-up dialogs have no test coverage. When the home index response asks for the invite dialog, or instead sends a sign-up coupon offer, nothing checks that the right dialog appears with the right content and that its buttons lead where they should. We want tests that cover three paths. The invite dialog's entry image opens its target screen and closes the dialog. A CPL task takes the invite dialog's place, shows its title, and its button opens that task. The coupon dialog lists the coupons, and confirming it closes the dialog and requests a task.

HomeActivityTest already drives the activity against a local fake API. It answers "/app/home/index/u1" and "/app/home/dialogTask", opens the activity, and waits with LocalApi.idleUntil. The existing tests cover the task dialog, including a refused one that shows the server's message. The dialogs picked by the index payload itself are untested: the one driven by showInviteDialog and inviteDialogEntry, the CPL task variant under cplTaskBean, and the coupon dialog driven by title_coupon_dialog and reg_coupon. A regression in any of these would only show up on a device.

I'll add three tests in the same style. Each gives its own index answer instead of the shared HOME fixture. The first sends showInviteDialog 1 with an entry of type "rank". It waits until home.inviteDialog exists and is showing, clicks iv_icon, and asserts two things: the next started activity is RankActivity, and the dialog is no longer showing. The second sends a cplTaskBean with a title, btn_text and an entryBean of type "cpl_task_specified" with task_id "c5". It checks that tv_title reads the CPL title, so the task really has taken the invite dialog's place. It then clicks btn and expects ScreenshotCPLTaskDetailsActivity with the "id" extra set to "c5".

The coupon dialog has no field on the activity, so the third test uses ShadowDialog.getLatestDialog(). It waits until that dialog has a btn_confirm view, which tells it apart from any other dialog shown first. It sets showInviteDialog to 0 so the invite dialog stays out of the way. It sends two coupons and checks the second one's amount in tv2, which proves the list is bound by position and not just the first item. After confirm, the dialog must be dismissed and a request to "/app/home/dialogTask" must eventually appear, via api.request, since that request is asynchronous.

I'm relying on the layouts having ids iv_icon, tv_title, btn, tv2 and btn_confirm. I also assume the activity exposes inviteDialog to the test and that the CPL entry maps the task id to the "id" extra. Those still need a look against the activity and dialog code before I trust the assertions. Every wait goes through idleUntil so the tests don't race the background loading of the index.